When a logout request ID is present but its value is null, the XML codec fails while marshalling instead of just writing nothing for the value. Null values should be tolerated and produce no output, as the caller already expects, rather than throwing.

In the codec's encoding path, when logoutRequestID is non-null, it calls marshallXML on getValue() and appends the result only if it is non-null. That null check is meant to handle a missing value. It never fires, because marshallXML calls replaceAll directly on its argument, so a null value throws before control gets back. The existing comment even admits this. The fix belongs in marshallXML: return null when the input is null. The caller's existing check then skips the append, and the stale comment can go.

I could instead check getValue() in the caller before marshalling. But marshallXML is protected and may be used or overridden elsewhere, so making it null-tolerant fixes every call site at once. Escaping of non-null strings, including the ampersand-first order, stays the same. A test should encode an ID with a null value and expect no exception and nothing appended. Another should confirm that &, < and similar characters are still escaped once.